The filter-jobs screen's binding decides which variable is being set by comparing against hard-coded integer ids such as 1, 9, 12 and 8. Those numbers only stay correct while the generated variable ids never shift. If they are renumbered, adapter, data, item decoration or click proxy could quietly go to the wrong setter or be rejected. The binding should follow the project's current variable ids.

Right now setVariable in ActivityFilterJobsBindingImpl matches variableId against literal numbers. 1 means adapter, 9 means data, 12 means itemDecoration and 8 means clickproxy. Any other id makes it return false. Those literals are snapshots of the BR constants. Adding or renaming a layout variable anywhere in the module can reorder BR, and then this switch dispatches to the wrong setter or hits a ClassCastException. I'll compare against BR.adapter, BR.data, BR.itemDecoration and BR.clickproxy instead, and import com.lanvavik.deam.BR. Keeping the numbers and hoping they match isn't an option.

The same literal pattern sits in the other binding impls: company page, system message, complaint list, collect, job progress and job details. Job details uses extra ids like layoutManagera and selfTagAdaptera. They all get the same treatment so nothing stays hard-coded. The comment that lists the numeric ids should probably be reworded. The unknown-id branch still returns false. A test should pin down that each BR constant reaches its setter and that an unrelated id returns false.